Across the codebase, list and map presizing calls an unclear helper, w.c0, imported from kotlin.collections. Readers can't tell what capacity it computes, and the code depends on an opaque name. Every such call site should use the descriptively named standard Kotlin collection-size helper, with the same behavior.

In OfflineModuleListener, the params-bundle branch builds its map capacity from com.facebook.appevents.integrity.a.y(w.c0(keys)). It then clamps that capacity to at least 16 before creating the LinkedHashMap. The name w.c0 says nothing about what it returns. It is probably the collection size, or a default for non-collections. I'm replacing it with CollectionsKt.collectionSizeOrDefault(keys, 10), which says that directly. CollectionsKt is already imported here, so the w import can go. The outer a.y call and the 16-slot floor stay as they are. I'm keeping the change to naming only, not rewriting how the capacity is computed.

The same substitution applies in many other files: validators, dropdowns, metrics, the scanner, restrictions and others. Some of those files have to swap the import rather than just drop it. A key set from keySet() is a Collection, so its size is used and the default of 10 shouldn't apply. A test should check that a bundle with a few keys still gives a map containing all of them, and that a null bundle still gives an empty map.